The registration screen still sends its register and captcha requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These requests carry the user's phone number and registration details, so they should use HTTPS like everything else.

In RegisterActivity2, the register call and the captcha call each pass a hard-coded URL beginning with "http://" to HttpAssist.get. The register call sends cid, recommendPhone and os, plus the surrounding fields. The captcha call sends the phone number. The fix is only to change the scheme to https on both URLs. The paths, parameters and response handlers stay the same.

I could pull a shared base URL into one constant, since every call repeats it. But the hosts differ across screens, so one constant would not fit them all. Centralising would also widen a change that other screens are making the same way. The service must answer on HTTPS at these same paths with a certificate that is accepted. The HttpAssist client setup probably handles https already, but that still needs a look. A test should check that both requests go to https URLs with unchanged parameters.